The home screen's best-offer and best-selling product lists pick their horizontal layout by passing the bare number 161 to the product list adapter, and product detail does the same for similar items. Callers should name the adapter's horizontal mode, so the intent is readable and stays in step with the adapter.

Right now HomeFragment creates adapterBestOfferList and adapterBestSellingList with the literal 161, and ProductDetailFragment does the same for the related-products adapter. ProductsListRecyclerViewAdapter already defines MODE_HORIZONTAL as 161, but it is private, so callers can't reach it and hard-code the number. If that value ever changes in the adapter, these call sites would quietly stop meaning "horizontal".

I'll make MODE_HORIZONTAL public and pass it at every call site. Its value stays 161, so behaviour is unchanged. I could introduce a separate constant or an enum, but the adapter already has the right name for it. Opening up the existing field is the smallest change. Both adapter constructors, with and without a product list, take the mode the same way. I should grep for other callers passing 161, or any other mode number, so none are missed. There is no new logic to test. A quick check is that the home lists and similar items still render horizontally.